Callers of the steps-verification binding only see the accept button and toolbar under `fbAccept` and `toolbarCheckPoint`. Other bindings in the app expose the same views as `acceptButton` and `toolbar`. This binding should also answer to those names, so shared code can use one convention without breaking existing callers.

Today FragmentStepsVerificationBinding stores the accept button only as `fbAccept` and the toolbar only as `toolbarCheckPoint`. Related bindings already use plain names such as `toolbar`, `nextButton` and `continueButton`, or are gaining them. Code written against those names cannot reach this fragment's views. Renaming the existing fields would break every current caller, which probably means fragment code still reading `fbAccept` and `toolbarCheckPoint`. So I keep both old fields. I add final non-null `acceptButton` and `toolbar` fields and assign them in the constructor from the already-set `fbAccept` and `toolbarCheckPoint`.

The old and new names then hold the same instance, and nothing new is inflated or looked up. The constructor signature stays the same, so whatever builds the binding needs no change. A test should build the binding and check that `acceptButton` is the same object as `fbAccept`, and `toolbar` the same object as `toolbarCheckPoint`.